The game no longer builds against the libGDX version the project is moving to. World.getContactList() and Body.applyLinearImpulse() have changed signatures, so the ground check and every jump, bounce and move impulse fail to compile. The player should jump, bounce off stomped enemies, broken cages and springs, and walk exactly as before. Separately, when the friends quest starts with the Russian quest message, the dialog that pops up beside the player is the English one. It should show the Russian dialog so the language stays consistent.

Today isPlayerGrounded() takes world.getContactList() as a java.util.List<Contact> and loops with size(). It then looks for a touching contact whose fixture A is player.Sensor and whose other body is not tagged "Wall". Impulses are applied with the two-argument applyLinearImpulse(impulse, point) in several places. These include the stomp bounce (JumpImpulse), the spring launch (JumpImpulse*2) and the cage-break bounce, plus Jump and both move methods in Player. The newer libGDX API returns a libGDX Array<Contact>, which has a public size field, and it expects a third boolean wake argument on applyLinearImpulse.

For the contact list I will switch the local to com.badlogic.gdx.utils.Array and read size instead of calling size(). That replaces the java.util.List import. Copying the Array into a List just to keep the old type would allocate every frame for no gain. I keep the indexed loop rather than an iterator, because the game polls this list often. The returned Array is probably reused by the world, so I only read it within the call and never store it.

For impulses I pass true as the wake flag everywhere. The player body can probably fall asleep while standing still. With false, a jump or spring launch on a resting body might be ignored, which is a behaviour change nobody wants. Passing true is most likely what the old two-argument call did implicitly. The Player class needs the same edit in Jump, the right-move method and the left-move method. Any other applyLinearImpulse or getContactList callers in the project still need a look.

The dialog fix is small. In the branch that sets QuestMessage to the Russian text, AddDialogTrigger is called with "quest_friends_eng". It should use "quest_friends" so the Russian message and dialog match. I should confirm that a dialog with that key exists.

Tests should check four things. The player counts as grounded only on a non-wall contact under the sensor. Stomping an enemy or a cage gives one JumpImpulse bounce, and a spring gives double. Jumping from a long idle still works. The Russian friends quest opens the Russian dialog.